The PageItemMouser code still downcasts values that are already typed precisely. It casts the pivot view's selection to Selection and m_controller to Controller. These casts add noise and hide the real types. They should go so the code reads plainly, with behaviour unchanged, as in the rest of the codebase.

In PageItemMouser, the code that sets m_bAdd casts the result of m_controller.getPivotView().getSelection() to Selection before calling isPivotItemSelection(). down() repeats that cast. The code also casts m_controller to Controller just to reach getSSController().getSheet(). The neighbouring work strips similar casts around getSheet, getDstCopy, getDrawingClient and generic collection gets. That suggests the accessors now probably declare covariant or generic return types, so these casts are redundant. I should confirm that getSelection() returns Selection and that m_controller is declared as Controller, or something exposing getSSController(), before I drop them.

I'm removing the casts, not adding local typed variables or helper methods, because once the types line up the compiler does the checking. One catch is that two Selection types are in play here, com.f1j.ss.Selection and the pivot one, so the unqualified return type must be the pivot one. Behaviour shouldn't change. A compile plus the existing mouse-selection tests, including Control-held add mode, should be enough to cover it.